When a user's fake disbursement is still counting down, the home screen falls through to the ordinary review page, so there is no sign of the pending disbursement or its deadline. The home screen should show a dedicated fake-confirmation page while the countdown runs, with the deadline kept so the page can show the time left.

In HomeFragment's branch that picks the page for this state, the only checks on fakeConfirmInfo are whether is_show_page is true, which gives HomeWebviewFragment, or not, which gives ReviewNewFragment for anything else, null included. So a fakeConfirmInfo with a positive count_down gets the review page. I am adding a middle branch: when fakeConfirmInfo is not null, is_show_page is not true and count_down is above 0, we instantiate FakeConfirmLoanFragment from the loan package. The webview branch still comes first, and null or a zero count_down still lands on the review page.

count_down is in seconds and relative to the server's response. So I turn it into an absolute deadline, current millis plus count_down times 1000, and write it to SharedPrefs under "fake_confirm_countdown_time" before the fragment is created. The new fragment reads it there, which survives recreation and avoids passing arguments. A refresh overwrites the deadline, and that is probably right. The fragment itself and the count_down field are elsewhere. A test should check which page each case picks and the stored deadline value.